When a tutor adds a new subject or course from the single-item picker, it does not appear in the list until they run a search and clear it. A newly created item should show up in the list straight away, without the tutor having to search first.

The SelectSingleItemAdapter constructor copies items into shown, and resetItems copies it again. When the picker appends a newly created item to the list it passed in and refreshes, the adapter is still drawing its stale copy. So the item only appears after a search followed by a reset, which is when a fresh copy is taken. I'll make shown point at items itself, both in the constructor and in resetItems, so anything appended to the caller's list is drawn on the next notify. I'll also update the resetItems doc to say so.

The risk is aliasing. The search path has to build a new list for shown and never clear or filter shown in place, or it would now wipe out items. I need to check that. Callers that mutate the list they passed in now change what is displayed, and that is the intent. A test should construct the adapter, append an item to the original list, notify, and expect the count to grow. It should also run a search then resetItems and check that items is unchanged and includes the new entry.